When a new project is created, its name and number end up swapped in the saved project. The start and end date fields also show a day-month-year sample ("31-12-2015"), which does not match the month-day-year form users need to enter. Both should be correct.

In NewProjectFragment's save handler, the Project is built from nameEt first and numEt second, followed by value, a Contractor for the logged-in user, and the start date. The Project constructor probably expects the number before the name, so each field lands in the other's slot. I'll swap the two arguments at the call site rather than reorder the constructor's parameters. Other callers may already pass number first, and changing the constructor would silently break them. That still needs a look. The value, contractor and start-date arguments stay where they are.

The hints on sDateEt and eDateEt say "31-12-2015". The date handling probably reads month-day-year, so I'll change both hints to "12-31-2015". The day 31 keeps the sample unambiguous. A test should fill distinct number and name values, save, and check that the stored project reports each in the right field. It should also check that both date hints read "12-31-2015".